The UI test driver can't start a real game for suites outside GameJobsTest. That test keeps its own private helper for getting past "Jugar" and the tutorial on a cleared street. New menu tests also need to leave the shop and begin playing, and tapping a button inside a scrolling page has to work reliably. Both should live in the shared test driver.

Right now GameJobsTest holds a private startPlaying that taps "Jugar", clears the obstacles, collectibles and power-ups from the state while the tutorial holds the loop, and then taps "Saltar". It also has a GameState.clearStreet extension that it calls again mid-test. Other suites, such as a menu test that buys upgrades and then checks the shield and speed in a fresh game, need the same start. So I'm moving both into AppDriver as chainable methods, startPlaying and clearStreet. Then GameJobsTest calls AppDriver(rule).launch().startPlaying() and app.clearStreet(). Clearing before "Saltar" still matters, because random spawns can sit on the player.

In tap, performScrollTo is called while the test clock has autoAdvance off. The scroll animates, so it may not settle before the click. Pages have no game loop, so I can safely turn autoAdvance on just for the scroll and turn it off again afterwards. I prefer that to advancing by hand a guessed number of frames. Shop buttons lower in the list are where a test would catch a failure.